The alphabet side index in RecordMaster is built from an array of record titles, but that array is named COUNTRIES. This is a leftover name that says nothing about what the array holds, and it misleads anyone reading or maintaining the index code. The array should carry a name that describes its contents, sorted record titles, and behaviour must stay exactly the same.

In onCreate, RecordMaster fills a static String array with the localized title of every entry in UserSettings.recordArrayListLimited. It resolves each title resource through getResources().getString and then sorts the array with Arrays.sort. Later, when the side index is laid out, createIndex is handed that same array to build indexList. The logic is fine. The trouble is the field name COUNTRIES, which has nothing to do with records, so it hides what the index is built from. I want to rename it to SORTED_TITLES, which matches the comment right above the fill loop and says both what the array holds and that it is ordered.

The field is package-private and static, so a reference from elsewhere in the package would break at compile time. I'll search the project for any other use before renaming, and I expect the compile to confirm there is none. I'm keeping the static modifier, the allocation size, the loop and the sort exactly as they are. Since nothing observable changes, a check that the side index still lists the same letters in the same order is enough.